In the code that loads the teach-material book list, the local variables and the thread's fields have names that do not match their contents. The intent's "ID" extra sits in classNameId, the "xueyistudent_trType" preference sits in chapterSubjectId, and the thread stores them as key and value. This makes the request hard to follow and easy to get wrong. Rename them to say what they hold. Behaviour should stay the same.

In loadBookList, the value from getIntent().getStringExtra("ID") goes into classNameId, and PrefsUtil.getString("xueyistudent_trType") goes into chapterSubjectId. Both are passed to AddTeachMaterialBookThread, which keeps them as key and value and hands them in that order to StudentXmlApi.getCategoriesByTeachMaterial. Nothing in these names says that the first is a teach-material id and the second is the tr type. That makes it easy to swap the arguments or misread the API call. I rename the locals to teachMaterialId and trType, and I rename the thread's fields and constructor parameters the same way. This way the names match all the way from where the values are read to where they are used.

This is a rename only. The argument order, the offline check that hides the progress bar and shows the toast, the null extra case, and the handler message on a non-empty result all stay as they are. A test only needs to confirm that getCategoriesByTeachMaterial still receives the ID extra first and the preference value second.